On the receipt settings screen, and likewise on the payment info and payment settings screens, tapping Logout does nothing. The view models emit their side effects, but nothing reacts to them. Logout should reach the host activity the same way it does on the other payment screens.

Today ReceiptSettingsDestination builds its view model and only calls collectAsState, so it renders state but never collects orbit side effects. A Logout emitted by ReceiptReceiptsSettingsScreenViewModel is therefore dropped. PaymentInfoRoute and PaymentSettingsComposable have the same gap. Rather than add a separate logout path per screen, I'll reuse the shared handleSideEffect that the other payment screens already go through. I'll call collectSideEffect in each destination and pass the host activity, taken from LocalContext as a FragmentActivity, as both the activity and the context.

In handleSideEffect, the widget activity intents are built from context. I'll build them from activity instead, so one activity reference drives launching. A LocalContext that isn't a FragmentActivity yields null. How handleSideEffect copes with a null activity still needs a look. A test should check that a Logout emitted on each of the three screens reaches the host activity.